If the parameter picker dialog, for example the order picker on the filters screen, is open when the screen rotates or the activity is otherwise recreated, the app can crash. The picker should instead close quietly, and the user should be able to open it again from the new screen.

ParameterPickDialog takes its SimplePick and its onConfirm callback as constructor arguments, and both are non-null. When the activity is recreated, the fragment manager rebuilds the dialog on its own. That path probably relies on a no-argument constructor, which this class does not have, so restoring it fails. The callback is a lambda that points at the old screen, so it could not be saved in the arguments bundle in any case. Passing everything through arguments would mean making SimplePick parcelable and rewiring the callback through the host, and the reopened dialog would still report back to nothing.

The simpler route is to give both constructor parameters a default of null. In onViewCreated, I copy each into a local, and if either one is missing the dialog dismisses itself and returns before it touches the recycler or the adapter. Everything after that reads the non-null locals. I still need to check that onCreate and the adapter setup do not read the fields before this point. In SearchTest, the test should open the order picker under the tag "pick_parameter", recreate the activity, and wait until the restored fragment is gone. It should then tap filtersOrder again and confirm that the new picker has a view.